The speech-bubble overlay on the screenshot cropper is drawn in the wrong place. When the crop window settles, the overlay shows up at the top-left of the cropper and not over the crop window on screen. It is also sized from the crop rectangle in bitmap pixels, so it does not match the window the user sees whenever the image is scaled. The overlay should sit exactly over the visible crop window, in screen pixels, and should follow it again when the cropper is laid out anew, for example after a resize. Otherwise the bubble does not line up with what the user selected.

Right now CropWindow composes the overlay with window.value, the crop rectangle it got from the cropper. As far as I can tell that rectangle is in image coordinates, and nothing positions the overlay, so it lands at the origin of the cropper's container. Any frame the overlay draws from the rect's width and height, like the kind-2 content lambda, is therefore sized in bitmap pixels. That only matches on screen when the view happens to draw at scale 1.

I'll keep window.value as the signal that a settled crop exists, but I'll take the geometry from view.cropWindowRect, which is in view pixels. I round it into an android Rect and pass that to the overlay. I'll wrap the overlay in a Box padded by left and top converted to dp through LocalDensity, which puts it at the window's place without the overlay having to know about offsets. The crop window rect only means something once the view has a size, so I'll add a layout-change listener on the CropImageView that writes width and height into a state. I'll draw the overlay only when that width is above zero. Because the listener changes state, the overlay recomposes whenever the view is laid out again. Padding is simpler here than an offset modifier, and it keeps the overlay inside the container's bounds.

The screen must give the cropper real height for this to be meaningful, so the column probably needs fillMaxSize and the cropper a weight, which is why it gains a modifier argument at its call site. Tests should pin that the bubble's global visible rect equals cropWindowRect rounded and offset by the cropper's screen location. They should also check that nothing shows outside speech-bubble mode, and that a dragged corner in the scaled, laid-out view still gives the expected crop region.